The controllers-and-hubs screen, reached per house from settings, is wired up unclearly. Its views are reached through a generic holder with a leftover numeric argument and vaguely named toolbar slots. Returning from another screen is handled by an opaque launcher object. Some view lookups return a plain View where a typed layout is expected. The screen should use its own layout's typed view binding and name the toolbar parts for what they are: back button, title and action button. The result of a launched screen should trigger a refresh through the standard activity-result API, so the list stays current and the code can be maintained.

Today `ControllersActivity` builds its content view in `createContentView` by looking up each child by id. It then wraps the root `LinearLayout`, add-hub button, recycler, toolbar, error state, spinner, no-devices layout and swipe-refresh layout in a `ViewStateHolder`, with a trailing `14` whose meaning is unclear. Everywhere else reads `renderer.alarmHintBinding` and casts it to `ViewStateHolder`. That covers the adapter hookup, the listeners in the setup code, the visibility toggles when the view state is applied, and the add-hub hiding and scroll-to-selection after a successful load. The toolbar is read through `quaternary`, `secondary` and `tertiary`, which say nothing about which one is the back button.

The root problem is that nothing here is typed to this layout. The lookups for `no_devices_layout` and `swipeRefreshLayout` call `findChildViewById<View>` and assign the result to `LinearLayout?` and `SwipeRefreshLayout?`, which does not type-check. The launcher `N({ refreshData() }, e.e_2(1)) as d.h` is an unclear construct with a cast I cannot reason about. I also want the `Available` marker to come from `app.update`, next to `HouseStateLocal` and `Unavailable`, rather than from a separate `availability` package. I plan to import `AbsentValue` under that alias, so the `availability != Available` check reads the same.

So I'm giving the screen a real view binding, `ActivitySettingsControllersNewBinding`. It has final, typed fields for exactly the eight views the activity already finds, and `getRoot` returns the `LinearLayout`. The constructor takes them in the same order as the old holder call, minus the unexplained `14`, so the construction site barely moves. I considered keeping `ViewStateHolder` and just fixing the casts. But a layout-specific binding is the standard pattern, documents what the screen contains, and lets `renderer.primary` be cast to one concrete type. The generic lookups become `findChildViewById<LinearLayout>` and `findChildViewById<SwipeRefreshLayout>` so the nullable locals match.

For results, I'll use `registerForActivityResult(ActivityResultContracts.StartActivityForResult()) { refreshData() }`. It is created as a property initializer, so registration happens before the activity starts, which the API requires. The callback ignores the result code and always refreshes, which I take to be the intent of the old lambda. On the toolbar, `actionButton` replaces `quaternary` as `extra`, `backButton` replaces `tertiary` and still calls `finish()`, and `title` replaces `secondary`. The local holding `t.title` is still called `back`, which is misleading; I'll check whether it is only used for the mode-dependent title text. On `CyberixEmptyState` I'll call `setLeftButtonStyle(ButtonStyle.BRAND_GHOST)` and `setOnLeftButtonClick { refreshData() }` instead of property assignment. That probably matches how the design component exposes them, which still needs a look.

Edge cases: the lookup chain still bails out with `missingId` at the first absent view. The renderer comment says the content view must exist before `onCreate` reads it, and nothing about that ordering changes. The availability check still hides the add-hub button only when the house is local and the app is in local mode. The scroll still falls back to position 0 when `selectedPosition` is null.

Tests should pin down that inflating the layout yields a binding whose root is the `LinearLayout`, and that every field is non-null. Pull-to-refresh, the error-state left button and a returned activity result should each call `refreshData`. The back button should finish the activity. The spinner, error state and refresh indicator should follow `loadingVisible`, `errorVisible` and `refreshing`. The add-hub button should be hidden only in the local-house, local-mode case.